On Android 13 and newer the local music tab never gets storage access. The app keeps asking for the old storage permission, which those versions never grant, so the list stays empty. The main screen also starts out as if music were playing when nothing is, and it ignores automatic pauses. The local list should load once audio access is granted, and the play state should always match the player.

From API 33 the system grants READ_MEDIA_AUDIO for audio files and never grants READ_EXTERNAL_STORAGE. The requester, the fragment's check and the storage check in the player activity all still ask for or test the old permission there, so the local list stays blocked. I am dropping it on 33+ everywhere. In this activity's onRequestPermissionsResult, request 500 only looks at grantResults[0], which is now READ_MEDIA_AUDIO on new devices. The else branch also runs when the permissions array is empty, which happens when the request is cancelled, and it calls localMusicFragment?.updateUI(true) with nothing granted. I am guarding the refresh with permissions.isNotEmpty(), the same check the toast already uses, and updating the comment to match.

Two smaller mismatches are also in this activity. isPlaying starts as true before anything has played, so the first toggle probably goes the wrong way. I am starting it at false. The receiver reacts to MUSIC_CONTROL_PAUSE but not to MUSIC_AUTO_PAUSE, so a pause the player makes on its own leaves this screen showing playback. I am routing both actions to pauseMusic(). Where MUSIC_AUTO_PAUSE is sent from still needs a look. Tests should pin down three things: on Android 13 with only READ_MEDIA_AUDIO granted, the local tab lists the media store; a cancelled request does not refresh the list; and an auto-pause broadcast leaves the UI in its paused state.